When a teleport with a warmup is cancelled, for example because the player takes damage, the player's /back location has already been overwritten with the spot they were standing on. A cancelled /home, /warp, /back or accepted /tpa therefore destroys the previous back point, even though the player never moved. The back location should change only when a teleport actually happens. A cancelled or discarded teleport should leave the old /back target in place. This matters most for /back itself, which players use to toggle between two spots.

Right now every command that records a back location (CommandHome, CommandWarp, CommandBack and both branches of CommandTpaccept) writes the player's current spot into the PlayerRecord's back field before calling TeleportWarmupManager.beginTeleport. When warmup is zero the move follows immediately, so this is harmless. With a warmup the teleport sits in a Pending entry and can be cancelled by damage, or discarded when the player is null or field_70128_L is set, and by then back has already been clobbered. CommandSpawn never sets back.

I want the write to happen at the moment the teleport fires. Having every command undo its write on cancel would scatter the same bookkeeping across many call sites. Instead, beginTeleport takes the back location as an extra argument, Pending carries it, and the manager assigns it through DataManager.get().getPlayer(...).back just before TeleportUtil.teleport. That happens both in the zero-warmup path and in the tick handler after the null/dead check. A null back means "don't touch it", which is what CommandSpawn passes to keep its current behaviour. The location is still captured when the command runs, because that is the spot the player is leaving. Nothing is saved to disk here, same as before.

Every caller needs the new argument. The test should run /back, cancel it with damage, then run /back again and let it complete. The player should land at the original back point (9.5, 64, 9.5). Under the old code the cancelled attempt would have replaced back with the spot the player moved to (12.5, 64, 12.5).